The horizontally scrolling strip of figures on the History tab should have upright lines between its items. Asking the shared list divider for a horizontal list's lines does not give vertical separators, and its constant names disagree with its own documentation.

In LinearDivider, VERTICAL_LIST is 0 and HORIZONTAL_LIST is 1, and the default is HORIZONTAL_LIST. Both getItemOffsets and onDraw put a bottom offset and a flat line under each child that gets a divider when orientation == HORIZONTAL_LIST. So the names describe the direction of the line, not the list, which contradicts the class doc. A caller that passes HORIZONTAL_LIST for a horizontal strip gets horizontal lines. The values are also the reverse of LinearLayoutManager's HORIZONTAL (0) and VERTICAL (1), which makes mixing them up easy.

I'll swap the values so VERTICAL_LIST is 1 and HORIZONTAL_LIST is 0, matching LinearLayoutManager. The default becomes VERTICAL_LIST and the flat-line branches test VERTICAL_LIST. The default still draws horizontal lines. The doc needs to say the values match LinearLayoutManager's orientations. Every caller that passes these constants or raw ints still needs a look, because their meaning flips.

The test draws the strip onto a Canvas that overrides drawRect. It checks that every rectangle is taller than it is wide, and that at least one is drawn.